The demo launcher in the `main` class names its dialog variable `c`, which says nothing about what it holds. It should have a descriptive name so the example reads clearly to anyone learning how to build and show an `Info` dialog. Behavior must not change.

Inside the `Runnable` passed to `SwingUtilities.invokeLater`, the demo builds an `Info` with a title, a long message and `Info.WARNING_MESS`. It then sets the outer, inner, text and title colors (red, yellow, black, white) and calls `showDialog()`. All of this goes through a local named `c`. That is the only problem: a one-letter name gives a reader nothing to go on in code that serves as a usage sample. I'm renaming it to `info`, which matches the type and reads naturally on each setter call. A longer name like `warningDialog` would tie the name to the current message type, and that could change.

The variable is local to `run()`, so only the constructor assignment and the five uses inside that method need updating. No other code can depend on it. The constructor arguments, the colors and their order, and the comment about `WARNING_MESS` stay exactly as they are. Nothing new needs a test. A compile plus a manual launch that still shows the same colored warning dialog is enough.